Several local variables in the home screen activity have names that don't match what they hold. One called "verseno" holds a book number. One called "manufacturer" holds the device model. A "tempMessage" holds a chapter, and names like "ghe", "Te", "Ve", "writeont", "plantTypes", "pagerId_path" and "colName" say nothing or the wrong thing. Two intents are named for the wrong screens. Comments have been added only to warn readers about the misleading names. I'd like these locals to say what they contain, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

This is a readability pass over locals in one large activity class, and nothing it touches should change runtime behaviour. The current names actively mislead in several places. In the Facebook share handler, `verseno` is assigned `book` and used to index the `R.array.Book` array at `verseno-1`. Someone has already left a comment saying "Despite the name, verseno holds the book number". In the device registration block, `manufacturer` is assigned `Build.MODEL`, and it too carries an apologetic comment. In the daily reading launcher, `tempMessage` is read from the `daily_chapter` preference and put into the bundle as `chapter_daily`. Comments that only exist to explain a bad name are a sign the name should change.

The other names are not wrong so much as meaningless or left over from other code. `plantTypes` and `pagerId_path` are the label and icon arrays for the single "Share" entry passed to `HomepageShareAdapter`, so I'll call them `shareLabels` and `shareIcons`. `writeont` in `getData` builds the share text. `ghe` is the notification flag read back just to log it. In the bookmark backup routine, `colName` never holds a column name. It holds the NKJ text, then the version string, then a "book:chapter:version" triple, then a date, so `value` fits better. In the list-building method, `Te` collects the "Version" column and `Ve` collects the "Date" column, so I'll rename them `Versions` and `Dates`, and rename `strTe` to `strVer`. I'll keep the capitalised style so they sit next to the existing `Tb`. In the drawer click handler, `intenbookmark` actually starts `SettingsActivity` and `intentsetting` starts `AboutusActivity`, so those become `intentsettings` and `intentaboutus`.

I'm keeping this to local renames rather than restructuring, such as pulling the share URL building or the backup string building into helpers. Those would mix a behaviour-sensitive refactor into what should be an easy, mechanical review. For the two variables that had warning comments, I'll drop the comments because the new names make them redundant. For `bookno` I'll keep the useful part of the note, that it is 1-based against the Book array, since that explains the `-1` in the index. I'll leave the explanatory comments in the backup routine and the `devicemodel` comment in place, because they describe format rather than naming.

The main risk with renames is a stray reference. Java scoping helps here: each renamed variable is a method local, so any missed use fails to compile rather than silently binding to something else. I still need to search each enclosing method for later uses, especially `Te` and `Ve`/`Versions` and `Dates` and `colName`/`value`. Those span long blocks with nested try/catch, and a later use could be far from the declaration. I also have to make sure none of the new names shadows a field of the activity. `value`, `shareText` and `deviceModel` are worth checking. A shadowed field would compile fine but change which variable is read.

Nothing outside the renamed locals should move. Preference keys (`daily_chapter`, `notification`), bundle keys (`chapter_daily`, `book_daily`), the request parameter names (`devicemodel`, `deviceid`) and the cursor column names all stay literally the same, because those are the contracts with other screens, storage and the server.

For verification, a test or manual check should pin the outputs that the renamed variables feed. The daily reading intent should still carry the stored chapter under `chapter_daily`. The share result string should still be the book name at index `book-1`, then `^`, the chapter, `^` and the verse. The registration payload should still send model and release joined by `~`. The bookmark backup string should still come out as `^`-separated "book:chapter:version" triples with the leading `null` stripped. The drawer positions 1 and 2 should still open Settings and About us respectively.